In the refueling screen, clearing the bill or litres field after typing a number doesn't clear the value. The last number typed is silently kept and saved. An emptied or unparsable field should count as no value. An empty bill should then trigger the "Es necesario indicar el Importe" check, and empty litres should be sent as 0.

Right now the TextWatchers on the bill and litres fields in RefuelingActivity parse the text after replacing commas with dots, using toDoubleOrNull for the bill and toIntOrNull for the litres. They only assign to viewModel.bill or viewModel.liters when parsing succeeds. Any text that fails to parse, including an empty string, leaves the LiveData at its last good value. So if a user types 12 and then deletes it, the app still saves 12. That value is also stale relative to what is on screen. The fix is to assign the nullable parse result directly, so a failed parse sets the value to null. I'm not adding a separate blank check, because any unparsable input should clear the value, not just empty input.

The save path probably already handles null. A null bill should hit the "Es necesario indicar el Importe" validation, and null litres should be sent as 0. That mapping still needs checking, since the save code isn't part of this edit. The tests should cover both cases. Emptying the litres field after the camera fill should store Litros as 0. Typing 12 into the bill and then clearing it should show the Importe error with no POST sent.